Request types are passed around as bare integers such as 2, 3, 4, 13 and 27. Both when building HTTP requests and when picking loading labels, this makes call sites and tests hard to read and easy to get wrong. Each request kind should be referred to by a readable, named identifier instead.

Today every HttpRequest is built with a raw int request code. Oauth2 passes 2 for the token POST, the token test passes 3 to makeHttpRequest, and the settings test passes 4. getCorrectLoadingLabel also takes these ints. The test expects 4 to map to "ACESSING USER'S PROFILE", 13 to "GETTING ALL USER", and 27 to fall back to "LOADING". Nothing at the call site says what 13 or 27 means, so a typo silently picks the wrong label or behaviour.

I'll give each code a name in RequestCode: REQUEST_GET_TOKEN, REQUEST_ACCESS_MAIN_API, REQUEST_GET_ME_PROFILE, REQUEST_GET_ALL_USER_WITH_FILTER and REQUEST_APP_POST_COMMENTS. Call sites will use those names. I won't add a new overload, so the existing HttpRequest and makeHttpRequest signatures can probably stay as they are. The values must keep the exact numbers the old literals used. Otherwise the label mapping and any server-side handling change. Other callers that still pass raw numbers need a look. The settings test should keep checking that the profile and all-user codes give their labels, and that a code with no label of its own, like the comments one, gives "LOADING".